Model's placeholder drawing (used when there is no sprite to paint) picks a female colour by checking `sex` against a bare literal 1. Other code names such values as shared constants. This check should read the same way, so the gender meaning is clear and matches the rest of the codebase.

When `playerSprite` is missing, Model's paint path draws a coloured block-and-circle figure. The colour is 0xC03030 for type 2 and 0x30A0C0 for type 6. Otherwise it is 0xD070B0 when `sex == 1` and 0x3070D0 for any other value. The bare 1 carries no meaning for a reader. The same kind of cleanup is happening elsewhere: search statuses, leave types and master flags are being swapped for named `Define` values. I'll import `com.hz.core.Define` and compare against `Define.SEX_FEMALE`.

This only holds up if `SEX_FEMALE` really equals 1, so I need to check that in `Define` first. Otherwise the pink/blue choice silently flips. The type 2 and type 6 literals look like the same kind of thing, but I'll leave them for now, because I'm not sure which constants they map to. A quick check should confirm that a female non-sprite model still gets 0xD070B0 and a male one gets 0x3070D0.